When the speech upload reads its audio files, a failure to open or read any file silently cancels the whole upload. The stack trace is printed and the user is told nothing. A read error can also leave the file stream open. Failures should reach the app's normal error handling, and streams should always be closed.

In the upload method, each file is opened with a FileInputStream, read whole into a byte array sized from f.length(), then closed and base64-encoded. If the allocation or fis.read throws, the close is skipped and the stream leaks. Any FileNotFoundException or IOException drops out to the outer catches. Those only call printStackTrace, so the upload quietly never happens and the view gets no signal.

I'll wrap the allocation and read in a try with a finally that closes the stream. That is the smallest change that keeps the current structure and the single-read behaviour. Try-with-resources would also work, but the explicit finally matches how the code already opens and closes the stream. In both catch blocks I'll keep the stack trace and also pass the exception to errorHandler.handleError. The presenter probably already uses errorHandler for its request errors, so file errors get reported the same way. A test should check that a missing file reaches the error handler and that a read failure still closes the stream.